The work-time screen's hour-validation code is hard to read because its variable names contradict what they hold. In the activity, `findBoundaryIndex` keeps its result in a variable called `minIndex` even when it is asked for the latest flagged hour. The message handler's locals for flagging and unflagging an hour have vague names. In the listener, a flag called `error` is true when the hour is accepted. I want the names to say what the values mean, with no change in behaviour.

`findBoundaryIndex(findLast)` walks every day in `days` and every hour key in each day's `extras`. The first key seeds a running index. After that, the index moves up when `findLast` is true and down otherwise, and it stays -1 if no keys exist. The variable is called `minIndex` in both branches, so the `findLast` path reads as if it computes a minimum. In the handler, case 113 puts "2" under the hour in `msg.obj`, and case 130 removes that key. Their locals `rest` and `canWork` describe intent rather than what they hold, which is an hour string. I am renaming these to `index`, `restHour` and `workHour`.

The listener has the worst of it. A boolean named `error` starts true when the other bound is empty or longer than two characters. Then a true value sets `startTime` or `endTime`, and false shows the rejection toast. The class comment even has to explain that "error true means accepted." I am renaming it to `accepted` and the boundary locals to `firstFlagIndex` and `lastFlagIndex`, which lets that comment go. Inverting the boolean's meaning would match the old name, but it risks introducing a logic bug, and a rename does not.

Every comparison, the -1 sentinel, the `|| accepted` fallback and the toast text stay exactly as they are. A test should still pin down the existing behaviour: with a start-side search whose earliest flag is "10", picking "9" passes and "11" fails; an empty `endTime` accepts any start; and with no flags the function returns -1.